The custom sports-tour confirm screen no longer builds. Its code reads views through binding property names that the current generated binding for its layout does not provide, and it gets the user id through an accessor that is out of step with the rest of the app. Every screen behaviour goes with it: service grid, contact fields, date pickers, order submission. I want the screen to compile again and to work exactly as before, with its view access matching the real layout IDs and the user id taken from the same source the other tour screens use.

The confirm activity uses getBinding() everywhere. It uses it to set up the service grid, to hook up the detail and custom-confirm rows, to watch the person-count field, to toggle between the saved contact and manual name/phone input, to scroll to the top, and to disable the confirm button while an order is placed. All those accesses use names like customDemandList, tourDetailLayout, customConfirmLayout, tourEditText, scrollView, userNameEditText, tourNameText, servicesInfoLayout, infoEditImage, userPhoneSeparator and confirmText. Those names don't match what TourConfirmBinding generates from the layout IDs, so the class fails to compile. The layout is the source of truth here. Its IDs yield rvCustomDemand, xiangqing, customconfirm, etSubmit, nestedScrollView, etUserName, etUserPhone, tvTourName, tvTourPhone, clServicesInfo, ivInfoEdit, llUserName, llUserPhone, separator8 and tvConfirm. I plan to point each access at its generated counterpart and change nothing else.

I could rename the layout IDs to match the Java names instead, but that is riskier. The onSingleClick switch already matches on R.id.tv_start_time and R.id.tv_end_time, and other code may also look views up by ID. Changing IDs would spread the fix into XML and any lookup that depends on it. Some generated names are awkward, like xiangqing, customconfirm and separator8. I'll still use them as they are and leave cleanup for later, so this stays a pure build repair.

The date-picker cases need their own look. They passed startTimeText and endTimeText, and no generated field maps obviously onto those. The view that was tapped is the one carrying R.id.tv_start_time or tv_end_time, so passing v from onSingleClick hands showDatePicker the same widget. I still need to check that showDatePicker's parameter type accepts the View that onSingleClick receives. If it expects a TextView, it will need a cast or a wider signature. I also need to confirm that these clickable views really are the text fields the picker writes into, not a wrapping container.

The user id for PBPlaceCustomRouteOrderReq comes from AppContext.getInstance().getUserManager(). PackageSportTour2Activity is moving to AppContext.getAppComponent().userCache().getUserId(), so I'll use that same call here and keep the screens consistent. Neighbouring screens need similar fixes. PackageSportTourPayActivity's btnPay becomes payButton. The popup showAtLocation calls get explicit View casts on findViewById. The MeiQia entry goes through requestStoragePermissionAndOpen. The old details activity's fragment transaction uses replace and commitAllowingStateLoss. I'll sweep the rest of the module for other stale binding names too.

For edge cases, behaviour must stay as it is. With a null params response clServicesInfo is hidden and the contact fields are left unchanged, and with a failed params load clServicesInfo is hidden and setContact(null) shows the manual fields. A contact with both name and mobile hides llUserName, llUserPhone and separator8 and shows tvTourName, tvTourPhone and ivInfoEdit. An empty mapped service list hides the section again. tvConfirm is disabled before placeCustomRouteOrder and re-enabled in both showCustomOrder and onOrderError, each after SdkFacade.shutdown. The person count is still parsed from etSubmit with Integer.valueOf. That parse behaves the same as before and is not in scope here.

For testing, the first gate is that the module compiles. An instrumented or Robolectric test should then pin down a few things. A null or incomplete contact shows the manual inputs and hides the saved-contact views, and a full contact does the reverse. tvConfirm is disabled during submission and enabled again after an order error. Tapping tv_start_time and tv_end_time opens the picker, and the chosen date lands on the tapped field. A test of the order request should check that its user id matches userCache().getUserId().